Automatically generated control IDs are unstable. The counter behind the "ctlN" names is shared by every control in the process, so the same control gets a different ID on each request and the numbers keep growing, past the point the counter can hold. Postback handling and anything else that looks controls up by ID breaks as a result. Automatic IDs should be numbered per naming container, in tree order, and be the same from one request to the next. Looking up a control by ID should also find controls nested inside plain (non-naming) child containers, not only direct children.

Today ServerControl keeps `idCounter` as a `private static char`, and `ensureID` builds "ctl" plus that counter, incremented, whenever `controlId` is null. Because it is static, every control on every page in every request draws from the same sequence. A page rebuilt on the next request therefore hands out new numbers, and a control's client-side name no longer matches what it rendered before. The counter is also a char, so after 65536 increments it wraps around and old names come back for unrelated controls.

The fix is to make the counter an instance `int` and have `ensureID` draw from `namingContainer.idCounter`. Numbering is then local to each naming container, which matches how these IDs are scoped anyway: "ctl0" only has to be unique among siblings in the same container. I considered resetting the static counter at the start of each request instead, but that still gives one global sequence per page, so adding a control in one container would shift every ID after it in unrelated containers. It would also depend on requests never overlapping. Per-container numbering avoids both problems.

For the numbers to be stable, they have to be assigned in a fixed order. Right now `ensureID` only runs whenever something happens to ask for the ID. So I call `getNamingContainer()` and then `ensureID()` at the top of `initRecursive`, before the control switches `namingContainer` to itself if it is a `NamingContainer`. That way each control is numbered by its parent container as init walks the tree. I still need to check that the early return in `ensureID` covers the case where the page or root has no naming container, because the new code dereferences `namingContainer`. Controls that already have an explicit ID keep it, since the null check stays.

`findControl` has a related gap. When the current control is a naming container, it only scans direct children. A control wrapped in a plain panel is in the same naming scope but cannot be found. I am moving the search into a recursive static helper. It walks children and descends into any child that is not a `NamingContainer`. A nested naming container's own ID is still compared, but the search does not go inside it, which keeps ID scopes separate.

Other adjustments have to come along with this. The methods `initialize`, `render`, `dataBind`, `addDataBindingHandler` and `removeDataBindingHandler` lose `@Override`, probably because the implemented interface no longer declares them. The parsed-child hook has to match the interface method, whose name `loadViewState3` is unclear. `createStateBag` needs a `FullStateStore` to return, so I am adding an empty nested class for it. `resolveUrl` should replace "~" with the request's `getContextPath()` rather than `extensionHelper()`. The callers of these methods still need a look to confirm nothing relied on the old signatures.

Tests should pin down the following. Two controls in different naming containers can both be "ctl0". Building the same control tree twice gives identical automatic IDs. An explicit ID is never overwritten. `findControl` on a naming container finds a grandchild placed under a plain container. It does not find a control that lives inside a nested naming container, though it does return that nested container when searched by the container's own ID.